On the message list screen, when loading the next page fails because of a network error, the page counter stays advanced and the load-more spinner never finishes. A retry then skips a page, or the spinner hangs. After a failed load-more, the list should stay on its current page, the spinner should stop and show the failure, and pulling up should fetch the same page again.

MessageActivity requests pages by calling getP().getMessageData with the login token and `index`. A load-more bumps `index` before the request goes out. When the request fails, the presenter probably routes the error to setRetryView(NetError) on the base activity. That method shows the retry view but knows nothing about this screen's paging state. So `index` stays one page ahead, and `smartRefreshLayout` is left in its loading state. I will override setRetryView here. It calls super first so the existing error UI still appears. Then, only when `index > 1`, it steps `index` back by one and calls finishLoadMore(false).

The guard matters. A failure on the first page or on a pull-to-refresh should not push `index` below 1 or touch load-more state. The list base classes in other screens get an isLoadMore flag, but this activity only receives the NetError, so `index > 1` is the nearest signal I have. The same override goes into the other activities and fragments that page this way. A test should fail a page-2 request and check that `index` returns to 1, load-more finishes as failed, and the next load-more requests page 2 again. It should also check that a page-1 failure leaves `index` unchanged.